The app and its bundled SDKs still call the update check, analytics/report, app-detail and file-download endpoints over plain HTTP. All of these calls should use HTTPS instead, keeping the same hosts, ports and paths. The unit tests should exercise the HTTPS addresses too, so that they match what production code actually requests and still catch regressions in responses and downloads.

Every endpoint URL in the project is a hard-coded string with an http scheme. That includes the version check in BrowerseActivity, AnalyticsConfig2.baseUrl, the appDetail request in AppInfoManager, and the deviceReport and deviceTokenReport posts. The tests hard-code the same strings. In HttpHelperTest, the APK constant, the checkAppVersion calls (expecting 200 with updateinfo "Y", then 404 for an unknown package) and the missing-file download (expecting 404) all use http. I could pull the addresses into one shared constant, but they are spread across separate SDK modules with different hosts. The smallest consistent fix is to switch each literal to https and leave the host, the port 8089 and the path as they are.

The tests are the main risk. If the fake server or stubs in the test setup are keyed on the full URL, including the scheme, then the http strings in HttpHelperTest and ActWebviewTest would stop matching once production code moves to https. I still need to look at how the server() setup registers its responses and update it if it repeats the scheme. The tests should confirm that the https check returns 200 with "Y", and 404 for an unknown package. The download test should find no progress and an empty directory, and then an https download of a missing file should return 404. I also need to confirm that the real servers accept TLS on port 8089.